On the points shake screen, a shake opens the deal confirmation form. If the shake screen behind that form is recreated meanwhile, for example by a rotation, confirming the form should still submit the shake and show "恭喜您摇一摇成功，请您等候客服联系！".

After a shake, PointsShakeProcessActivity opens DealConfirmActivity on top. When the user taps btn_edit_confirm there, the confirmation probably goes back to the shake screen, which then sends the request. If the shake screen is recreated while the form is open, whatever it held about the pending shake is probably gone, or still tied to the old instance. So the confirm either does nothing or fails. I need to read how the result is sent back and handled, and keep the pending state across recreation rather than in fields that a new instance loses. Other screens in this round get the same recreation treatment, so I will follow that pattern.

The test pins down the sequence: log in with the demo user, open tab 1 and the third list item, then wait for the 50董元 notice. Next it shakes, waits for DealConfirmActivity, recreates PointsShakeProcessActivity, taps confirm, and expects the success message.